The Wi-Fi-only warning dialogs in the comment click listener use hard-coded numeric resource IDs for their message and button text. These IDs break silently when resources are regenerated and can show the wrong strings. The dialogs should use the named string resources so the text stays correct and readable.

In CommentListenerOnClickItem there are two places that show a CGDialog when the user is on a Wi-Fi-only setting without Wi-Fi. Both pass literal integers such as 2131887030 through toStringFromRes for the message, settings and cancel text. Those integers only match the current generated resource table. Any resource change can shift them, and the dialog would then show unrelated text or crash. The fix is to reference R.string.wifi_only_message, R.string.wifi_only_settings and R.string.wifi_only_cancel instead, and to import io.drasavia.R.

I keep the same argument order, positive callback, and toStringFromRes extension. That way only the source of the IDs changes, not the behavior. The same literals appear in UnlockSingleMode and elsewhere, so I use the same names there to keep the dialogs consistent. I should confirm that these named entries hold the text the literals pointed to. A test should show the dialog with no Wi-Fi and check that the message and button labels equal those resources.